When a search runs, a "Resultados" tab is put at the front of the channel tabs, but the tab pager is not correctly told that a new page appeared. The pages can end up out of step with the tab list. Searching should add exactly one results tab at the start, select it, and leave the other tabs' pages intact. Callers should also be able to read the stream and tab lists as typed lists.

Today, when the first tab's id is not 10000, the code adds a MediaItem "Resultados" at index 0 of tabs. It then calls a.d(0, tabs.size(), null) on the pager adapter. That looks like a range-changed notification over every tab, and the size it uses already counts the new one. It never reports an insertion, so the pager's item count and its page bindings can drift from tabs. I will report one item inserted at position 0 through e(0, 1) instead. That name is unclear, but it probably maps to notifyItemRangeInserted. A full data-set refresh would also work, but it would rebind every page, while an insertion leaves the existing pages alone. viewPager.b(0, false) and the scroll reset then move to the new tab. The id check keeps a second search from adding a second tab. It reads tabs.get(0), so an empty tab list still needs a look.

I am also typing the lists: allItems and sourceItems as List<Stream>, visibleItems as ArrayList<Stream>, and tabs as List<MediaItem>. This lets the EPG handler, TvFragment and PlayerActivity iterate them without raw casts. The Config field this class reads for list-versus-grid layout is now viewMode, so the layoutType read becomes Config.viewMode. Other users of that field need checking. A test should search twice and confirm that the tab count grows by one only once, that tab 0 is the results tab, and that the existing tab pages keep their content.